The address screens pass bare numeric request codes (1100, 1101, 1102, 999) when they start the append-address and select-address screens, and they match those same literals again in onActivityResult. Each activity keeps its own copies, so nothing ties a launch to its result branch except a comment, and a changed number in one place silently stops results from arriving. I want these codes to have names, one shared definition each, used by the manage-address, select-address and ensure-order screens, with behaviour unchanged.

Right now ManageAddressActivity starts the append screen with 1100 and handles 1100 (new address) and 1101 (edited address) in onActivityResult. The code that launches the edit flow with 1101 is probably elsewhere in this class or its adapter, and I still need to check it. SelectAddressActivity uses 1100 the same way, plus 999 for the natural-order list screen. EnsureOrderActivity uses 1102 both for the append screen and for the select-address screen. A comment in ManageAddressActivity exists only to remind readers that the launch code and the case label have to agree. That is the real problem: the pairing depends on two scattered literals staying in sync.

I'll add named int constants to the existing Constants utility class: REQUEST_CODE_APPEND, REQUEST_CODE_ALTER, REQUEST_CODE_ENSURE and REQUEST_CODE_NATURAL. Each activity will import it and use the names both where it launches and in its switch cases. The constants must be compile-time static finals, because Java case labels need constant expressions. That rules out enum values or a lookup method. I'll keep the values at 1100, 1101, 1102 and 999 so that any receiving screen, or IntentUtils, that still checks the raw number keeps working. The wrappers stay as they are.

Two things to watch. ENSURE is deliberately shared by two launches that both return "key_new_address_bean", and that sharing should stay. Any other place that sets or reads these numbers, such as an adapter starting the alter flow, needs a look so it moves to the constants too. A test should show that each screen's launch code reaches its matching case: a new or edited address appears in the list, and the ensure-order address updates.